Colors in the dialog code are passed as the bare integer -1. Readers have to know, or be told in a comment, that this means opaque white. The dialog backgrounds and the white used elsewhere should be stated as white directly, so the intent is obvious and the look stays the same.

In ShapeEditDialog the "保存" dialog builder gets backgroundColor(-1). The GradientDrawable with 6dp corners that becomes the window background gets setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so both calls work. They just don't say what they mean. The same literal appears across the project, sometimes with comments explaining it. That is a sign the number alone isn't readable. I'm replacing it with Color.WHITE, which is the same value and needs no comment. A hex literal or a local constant would be the other options, but the framework constant is the clearest and most standard.

Because the values are identical, nothing changes at runtime. Corner radius, autoDismiss and the order of setting the background before show() all stay as they are. I still need to check that android.graphics.Color is imported in this file. Other files that use -1 the same way, including the circle stroke color in PolygonShape, should get the same edit so the code stays consistent. There's nothing new for a test to cover. At most, a check that the dialog background color is still 0xFFFFFFFF.